The screen-selection values passed under "nutrition_view" are bare integers scattered across activities and fragments, and the same number means different screens depending on the receiver. Callers should instead use shared, descriptive names, so a typo or a mixed-up screen cannot slip in silently.

Right now CoreActivity.errorScreen starts ContainerActivity with "nutrition_view" set to 0 and the text under "message". Elsewhere the same key carries 5 for the web view, 13, 6, 2 and 1 from the progress tab, 16 for info videos and 19 for challenge photos. The nutrition tab also sends 0, 1, 2, 4, 5 and 7, but to a different receiver. So 5 means the web view in ContainerActivity and my-recipes in the nutrition screen. Nothing in most call sites says which meaning is meant.

I'll put named constants in one shared utility holder. ContainerActivity and nutrition values get separate prefixes, so the two number spaces stay visibly apart. Renaming the extra key per activity would ripple further, so I'm not doing that. Each constant has to keep the exact integer it replaces, because the receivers still probably switch on raw numbers and need a look. A test should pin each constant to its current value, for example the message screen to 0 and the web view to 5.